The storage password is only checked by a lobby test that opens the password form directly in each mode, and by a shop test that sets the password on the server before opening the storage. Neither goes through what a player actually does at the farm's storage: picking from the choices offered when no password exists, hitting the validation messages, paying the fees, being locked out after logging in again, then recovering and resetting. Closing the password form from those choices should also return to the storage, not to some earlier screen. The whole flow needs covering from the storage itself.

Today `lockedStorageOpensWithItsPassword` in ShopTest writes "kho123" straight into `mai.storagePassword`. It opens the storage, waits for a dialog that starts with "Kho hàng đã bị khóa", and types the password. In LobbyTest, `storagePasswordIsCreatedChangedThenRecovered` calls `PasswordFormScreen.getInstance().setup(1/3/2, MainMenuScreen.getInstance())` itself. Both skip the path a player takes. When the storage has no password, the client shows its choices through `StorageDialog.show()`, and no test drives that.

Following that path turns up a real fault. `show()` hands `PasswordFormScreen.getInstance()` to a `ShopPasswordMenu` but never sets the form's `parent`. The form is a singleton, so Đóng in its menu goes back to whatever parent was set last. That is probably the main menu from an earlier `setup` call, not the storage the choices were shown over. The fix is for `show()` to set `form.parent = GameCanvas.currentScreen` before performing the menu. I could set the parent inside `ShopPasswordMenu` or at each `setup` site instead. But the dialog is the one place that knows which screen the choices sit over, so setting it there keeps one point of truth.

I'll rewrite the ShopTest case to walk the whole story from the farm. I give mai 300 xu up front for the three fees and open the storage, waiting until the `WarehouseScreen` is current with the popup menu visible. Then I create a password. First "kho1", to get "Mật khẩu phải nhiều hơn 5 kí tự". Then mismatched entries, to get "Mật khẩu nhập lại không khớp". Then matching "kho123", confirming the 100 xu fee notice and waiting for "Tạo mật khẩu cho kho thành công". Closing through Menu → Đóng must land back on `WarehouseScreen`; that step pins the parent fix.

The lock only applies to a new login, so the test leaves the farm and exits to `LoginScreen`, then logs in as mai again and reopens the storage. A wrong "kho000" must give "Mật khẩu kho không đúng". Next comes Quên mật khẩu with a phone number, which after the fee must show the password sent to 0912345678, then Đặt lại from kho123 to kho456 with its fee. Reopening must ask again and accept kho456. Finally `waitForMoney(mai.gold, xu - 300)` checks that exactly three fees were taken and that gold is untouched. The fee notice and lock dialog have text around the part I care about, so I'll add a small helper that waits for the dialog text to contain a fragment rather than equal it.

The rename puts the test ahead of the storage's other tests by method name. They rely on the storage being unlocked, and after kho456 is entered it is open for this session, as the old comment assumed for the old test. I'll update the Javadoc to say so. The new test also needs the `LoginScreen` import.

With the flow covered here, the LobbyTest case is redundant, and it was partly misleading because it bypassed the dialog. I'll delete it along with its `PasswordFormScreen` import. I'll also trim the class comment so it no longer claims to cover the storage password.